Several activities and a fragment still create an EmptyApi instance in a field, and OrderActivity is one of them. The instance appears to go unused. These dead fields and their imports clutter the classes and hide which objects the screens actually depend on. They should be cleaned out.

OrderActivity imports com.velrolor.agent.service.EmptyApi and builds a field, model, as new EmptyApi(), next to the adapter, the orders list, orderType and pageNumber. The same pattern shows up in CustomerServiceActivity, RepositoryActivity, ProductBuyActivity and ServiceInfoActivity, under the field names model, presenter or apiClient, and in ServiceFragment as serviceModel. As far as I can tell nothing reads these fields. That makes them dead weight, plus an object allocated for every screen instance. I'm dropping the field and the import in every class at the same time rather than one by one, so no class is left half cleaned. While I'm in ServiceFragment I'll also fix the import order so MenuAnimationUtils sits after DateUtils.

Before I delete anything I still need to check, in the full body of OrderActivity and each other class, that no method uses model or its counterparts. I also need to check whether EmptyApi's constructor has side effects that the screens might rely on. If nothing else references EmptyApi afterwards, the class itself could probably go too, but that needs its own look. The behaviour of all these screens should stay the same. The real test is that the project compiles and the order list still refreshes and pages as it did before.